The constructor of VipHolder wraps every findViewById lookup in an explicit cast to ImageView, TextView or Button. With current Android SDKs, findViewById is generic and returns whatever type the assigned field needs, so these casts are redundant. They clutter the code, raise lint warnings about redundant casts, and repeat type information that already lives on the fields. The constructor should look up its views without the noise. Behaviour must stay exactly the same, and the existing comment about field types having to match the layout should still be accurate.

Right now the VipHolder constructor fills three image fields (paysFlag, fixtureL1, fixtureL2), a set of text fields (notif, date, pays, league, timeH, timeM, fixture1, fixture2, fixtureS1, fixtureS2, pick) and the advert views (advert_ic, advert_title, advert_de, advert_get). Each value comes from view.findViewById with an explicit cast to ImageView, TextView or Button. The casts probably date from before findViewById became generic. Since that change, the method infers its return type from the assignment target, so the casts add nothing the compiler cannot already work out. They also draw redundant-cast warnings.

I'll drop every cast and assign the findViewById result straight to the field. This relies on the project compiling against an SDK where findViewById is generic. I'm fairly confident it does, because the casts are flagged as redundant, but I should confirm compileSdk before committing. The fields are assigned directly, not passed through some method that takes a plain View, so inference picks the field's own type. One alternative is view binding, but that would change the class's structure and probably its callers, which is more than this cleanup needs.

Runtime behaviour does not change. The generic version still casts the view to the field's type, so a mismatch between a field and its layout widget still throws ClassCastException when the holder is built. The difference is that the cast is now implicit, driven by the field's declared type rather than written at the call. The comment above the lookups talks about "casts" matching the layout. I'll reword it to say each field's type must match the widget type, since there are no visible casts left to point at. A lookup that returns null because the id is missing from the inflated layout behaves exactly as before.

No other code should need to change. The field declarations keep their types, and the holder's public surface stays the same. For a test, inflating the holder's layout and constructing VipHolder should succeed, with every field non-null and of the expected widget class. That confirms inference landed on the right types and nothing quietly widened to View.